On the hot comments screen, pulling down to refresh shows a spinner that only stops when the comment reload succeeds. If the reload fails, for example with a network error, the spinner keeps spinning forever. It should stop whether the reload completes or fails.

Right now the refresh handler fires the banner fetch through ApiRequests.fetch and, separately, subscribes to adapter.hotCommentsRequest.refresh() on the main thread. That subscribe call passes only a completion action, which calls refreshLayout.setRefresh(false). When the reload errors, the completion action never runs. The error probably ends up at RxJava's global error handler, depending on how the app configures it. Either way the SwipeRefreshPlus layout is left stuck in its refreshing state. The fix is to pass an error consumer as well, which also calls setRefresh(false).

I could use doFinally or doOnTerminate before subscribing instead. But the two-argument subscribe keeps the code close to its current form and also turns the unhandled error into a handled one. Since observeOn already sits upstream, both callbacks run on the main thread. A test should check that a failed refresh() still clears the spinner, and that a successful one still does.